The search classes use the document helper as a raw type, so every caller has to cast converted results to the expected result type, and the conversion method has an awkward plural name. The helper should be typed to the result it produces, so that casts go away and mistakes show up at compile time. The logogram and query-building code also needs small tidying.

Right now `AbstractQuerySearch` declares `getHelper()` as returning a raw `AbstractDocumentHelper`. `JnQuerySearch` then casts the result of `toSearchResults(doc)` to `T` in fetch, search and browse. That is an unchecked cast: a subclass could return a helper for the wrong result type and nothing would catch it until run time. I'll give the abstract `getHelper()` the return type `AbstractDocumentHelper<T>`, tied to the class's own type parameter. `BibleQuerySearch` and `MessageQuerySearch` then return their concrete parameterizations, the callers lose the casts, and the method becomes `toSearchResult`. `BibleInfobase` and the helper class itself need matching updates, and the helper has to declare the type parameter.

While I'm in this file I'll make two small cleanups. `setLogogram` drops its null check, because `"zh".equals(null)` is already false, so behaviour stays the same: only exact "zh" enables quoting. `buildSearchTextQuery` returns null directly and no longer routes it through a local variable. A test should check that null and empty text still give a null query, that "zh-TW" does not trigger per-word quoting, and that results come back typed correctly.